The node list decides how to show each node's delay by comparing the configured display type against bare 0 and 1. This hides what each mode means and can silently drift from the setting's definition. Matching should use the project's named display-mode values.

Right now `NodeListAdapter` switches on `ENV.APP.NODE_DELAY_SHOW_TYPE` with literal branches `0` and `1`. Branch 0 fills `rb` with the delay in ms, coloured green below `SIGNAL_LEVEL_BEST`. Branch 1 shows `ivSignal` with a signal image. Only a comment explains which number is which. If the setting's values are ever renumbered, or a third mode is added, these branches would quietly stop matching and nothing would fail at compile time.

I'll match on `ENV.APP.NODE_DELAY_SHOW_VALUE` and `ENV.APP.NODE_DELAY_SHOW_SIGNAL` instead. I'm not adding an enum here because the setting is probably stored and compared as an int elsewhere. I still need to check that these constants exist in `ENV.APP` and equal 0 and 1, so behaviour stays the same. Kotlin `when` accepts non-constant branch values, so this compiles even if they are `val`s rather than `const`. Other code that compares the type to raw numbers probably deserves a look too.

A test should pin down two things: with the value mode, the text shows the delay and `ivSignal` stays invisible; with the signal mode, the icon becomes visible when the delay is in range.